The handler that applies the KYC tier-two result on the phone verification screen is out of step with the code around it. It reaches the fragment's stored form through static-style getForm/setForm accessors, drives the send button through a helper, d_2, whose name says nothing, and matches statuses (Freezing, Verifying, Verified) that probably do not line up with the tier model's status values. The screen should again build and behave correctly: keep or replace the stored form, prefill a verified number, and lock the phone inputs when tier two is queued in committee, queued or verified.

Today the consumer stores an incoming form on the fragment only when it is non-null, then reads the stored form back. If phoneNumberVerified is true, it fills the picker with "+", the country code and the number, where a null part becomes the text "null". For three statuses it then makes the picker unclickable, disables the text layout, pushes false into d_2.d(button) and reassigns the picker line's layout params so the new height causes a relayout. Any other status leaves the views alone. The problem is mostly plumbing. The getForm/setForm accessors, the unclear d_2 consumers and the status names all probably disagree with what the fragment and the model expose.

I am switching to the properties and library calls the fragment already relies on. The fragment exposes form as a public var, so I read and write view.form directly. It also gets a findCachedViewById that looks the id up on its view. For the button I am using RxBinding's RxView, which the fragment already uses for clicks. The "lock" case becomes RxView.visibility(button).accept(false), which hides the button. The other call sites (ButtonDisableConsumer, EnableButtonAction, PhoneValidityListener) map d_2.c to RxView.enabled. I prefer this to keeping a wrapper because the meaning of each call is then plain from its name. The status branch now matches QUEUED_IN_COMMITTEE, QUEUED and VERIFIED.

A test should check several things. A null form keeps the earlier stored form, and that stored form drives the prefill. Country code 44 with 7700900123 yields "+447700900123". Each of the three statuses locks the picker and layout and hides the button. Any other status leaves the views untouched.